The shared UI helpers (toasts, error dialogs, color pickers, screen-argument lookup, date formatting) are called as free functions that take their target as the first argument, which reads awkwardly in Kotlin. Call sites should use receiver-style extension calls instead, with behaviour unchanged.

In this adapter's ViewHolder.bind, the "updated" label is built by calling the top-level format with item.modifiedDate and DateFormatType.OFFLINE_MAP_ITEM. The same helpers are being converted across the codebase: toast, showErrorDialog, showColorPicker, getRequiredScreenArgs and logErrorAndToast become extensions on their first argument. So format probably becomes an extension on the date type. The free-function form probably no longer resolves here, so this call has to move to item.modifiedDate.format(DateFormatType.OFFLINE_MAP_ITEM). I could keep a free-function overload for compatibility, but a single calling style is the point of the cleanup.

The text should stay the same: the updated string, a space, then the formatted date. If modifiedDate can be null, I still need to check that the new receiver type accepts that. Other callers of format elsewhere need the same update. A test should check that bind still puts the same label into materials_survey123_form_date_textView for a known date.